In the seat and meal presenter, the request methods for seat selection, meal selection and the seat map each take their JSON payload as a parameter called `obj`. The name says nothing about what the argument is, so readers and IDE hints get no help. The parameter should be named for what it is, a request body, with no change in behaviour.

Each of `requestSeatSelection`, `requestMealSelection` and `requestSeatMap` takes a `JSONObject` named `obj`. It passes that object straight to the matching `dataManager` call and then sends the parsed `SeatSelectionResponse` to a view callback. The generic name is the whole problem. At the call site and in parameter hints, `obj` does not tell you that this is the request payload going to the data layer. I'm renaming it to `request` in all three methods so they stay consistent with each other. I'm keeping the type as a plain `JSONObject` and not adding a wrapper type. A typed request class would be a bigger change reaching into the data layer, and the goal here is only clarity.

Nothing in the method bodies changes except the name of the argument passed to `dataManager`. The listeners, the `onResponse` targets and whatever error handling follows all stay as they are. One Kotlin point needs checking: any caller that uses named arguments such as `obj = ...` stops compiling after the rename. I need to search the project for those call sites and update them. Positional callers and any Java callers are not affected. No new test is strictly needed. The existing presenter tests, if there are any, should still pass, and the useful check is that the same `JSONObject` instance still reaches each `dataManager` method.